The status-bar setup in the sign-in task screen calls the immersion-bar library through short, meaningless method names (such as `Y2`, `D1`, `C2`, `P0`) that do not say what they do. The same screens elsewhere in the app use different letters for the same steps. That makes it hard to tell what the status bar is meant to look like, at page open or when the title bar changes on scroll. The calls should use the library's readable names, with the status-bar look on screen kept exactly as it is now.

This activity touches the immersion bar in three places. `onCreate` sets a light-font status bar. The scroll listener's light branch runs while the scroll is under `titleBarHeight` and applies a white Flyme font colour and full screen. The dark branch, guarded by `titleDark` so it runs once on crossing the threshold, applies dark font at 0.5 alpha, a black Flyme font colour and full screen. Each chain starts from the entry call and a reset step and ends with an init step. All of this is written as bare letters, so a reader cannot check what the calls intend.

I can't translate the calls letter by letter, because the letters don't match across the codebase. Other activities enter with `X2` or `with`, reset with `C1` or `D1`, and finish with `P0` or `O0`. Dark font is `D2` here but `C2(true, 0.5F)` elsewhere, and `C2(false)` here is also a dark-font call. So I map each call by its role, checked against its arguments: `with`, `reset`, `statusBarDarkFont(false)` or `statusBarDarkFont(true, 0.5f)`, `flymeOSStatusBarFontColor` with the same colour resource, `fullScreen(true)`, and `init`. I keep the order of each chain and every argument as it is, so behaviour shouldn't move. The listener logic and the `titleDark` flag stay as they are. The sibling screens with the same scroll pattern, and `BaseActivity.initImmersionBar`, need the same treatment so every screen reads alike.

The build must compile against the library's public names. On a device, the page should open with light status-bar text. It should stay light while the scroll is under `titleBarHeight` and turn dark once the scroll passes it, as it does now.